A transform operation whose options lack "start" or "end" currently deserializes anyway, leaving the missing vector null. Such documents are invalid and should fail to bind, so bad input is caught at read time rather than surfacing later as a null transform.

PESDKFileTransformOptions is filled through its no-arg constructor and setters or fields. Jackson only enforces required=true for creator parameters, not for plain properties. So a JSON object that carries only "end", or only "start", binds without complaint and leaves the other vector null, however the start and end fields are annotated. To get the check, start and end have to arrive through a creator. I'm adding a @JsonCreator constructor that takes both as @JsonProperty parameters marked required=true. Jackson then rejects input missing either one. The other options (identifier, meta) stay optional and still bind through the existing setters.

Declaring a constructor removes the implicit default one. Code that builds these options programmatically and chains setters would break, so I'm adding an explicit public no-arg constructor. Serialization isn't affected. The test should feed a transform operation with only "end", and one with only "start", and assert that each fails to bind (fromJson returns null).